The FAQ item adapter still reads its question and answer fields through the old short-named adapter method. That no longer fits the adapter API the rest of the generated adapters now use, which names the read and write entry points fromJson and toJson. The FAQ item's question and answer parsing should compile and behave as before under that naming.

In FaqItemAdapter's read loop, index 1 wraps FaqQuestionAdapter and index 2 wraps TextInputAdapter through wc.c(..., false), then calls r on the result and casts it to FaqQuestion or FaqAnswer. TextInputAdapter now implements Adapter and exposes fromJson and toJson in place of fromResponse and toResponse. Sibling adapters are switching their wc.f and wc.b calls from r and q to fromJson and toJson as well. So the r call here is probably out of step with the wrapper's API and should become fromJson. I am not adding a new wrapper or inlining the parsing, because keeping wc.c with the same nullability flag and the same casts leaves behaviour unchanged.

The date branch at index 0 and the else break are unaffected. I still need to check whether FaqQuestionAdapter has the same rename, and whether the casts to FaqAnswer remain valid now that TextInputAdapter returns Description. A test should parse an FAQ item with a date, a question and an answer, and confirm that both typed fields come back as they did before.